Editing an existing policy template doesn't update it. Submitting the edit screen goes through the same request as creating a new template, so an edit ends up added as a new policy rather than changing the one being edited. Saving an edited template should update that policy, keep its id, and not add a new entry.

Right now the submit path builds policyBody, serializes the standard into it, and always calls mPresenter.requestAdd, whether the screen was opened for a new template or for an existing one. The screen already knows which case it is in, because an edit is opened with extras carrying "id", and policyId holds that value. The body simply never gets the id, and the add request is used for both cases. So I branch on bundle being non-null and containing "id". In that case I set the id on the body and call requestEdit. Otherwise I keep requestAdd. A null bundle has to fall through to the add path.

I still need to look at whether the presenter exposes requestEdit with a success callback that shows its own message and closes the screen. The agent test for this already expects the policy with id 711 to be updated in place, the policies table count to stay the same, and the activity to finish. That test pins the behaviour down.